The per-item id hook on ToolbarSpinnerAdapter.LabelProvider is called getItemId2. That odd name is confusing next to the adapter's own getItemId. Rename it to getItemId so subclasses read naturally and the adapter's id lookup keeps working with stable ids.

Today ToolbarSpinnerAdapter.getItemId asks labelProvider.getItemId2 for a non-null item and returns Long.MIN_VALUE for a null one. The base LabelProvider's getItemId2 returns 0, which is why the comment says stableIds=true needs an override. The trailing "2" has no meaning and looks like a leftover. I'm renaming the hook itself rather than adding an alias, because a second method would leave two override points that can drift apart. The behaviour stays exactly the same: 0 by default, Long.MIN_VALUE for null items. I'm also fixing the comment so it names the method correctly.

Because this is an abstract static class that others override, every subclass has to follow. The anonymous provider in ConversationSummaryListFragment overrides it and also calls super, so that super call changes too. The Kotlin LeaderboardSpinnerItems override changes, along with the comment in onItemSelected that refers to it. An override I miss that lacks @Override would quietly stop being called and fall back to 0, so I still need to search the rest of the project for getItemId2. A test should check that an overriding provider's id reaches the adapter's getItemId, and that a null item still yields Long.MIN_VALUE.